When a parent has a group chat open, switches to another app, and comes back, a message the teacher sent in the meantime does not appear in the conversation. The screen keeps showing the old list until the chat is reopened some other way. After coming back to the chat, the user should see everything that arrived while they were away, without any extra step. It matters because parents rely on the chat for time-sensitive notes from teachers, and a silently stale conversation makes them miss replies. A regression test should cover this return-from-background path.

In ChatMessageFragment's resume handling, when wasPaused is set, the fragment calls ChatManager.fetchMessages for the current user and chat group and then clears wasPaused. The callback passed to fetchMessages is empty. The fetch probably stores the new messages locally, but nothing tells the list to show them, so the adapter keeps its old contents. That explains why a message written by the teacher during the pause never shows after resume.

The fix is to rebuild the list once the fetch finishes. Inside the callback I create a fresh ChatMessageAdapter from the activity and the fragment, then hand it to setDataSource. I go with a new adapter and not a notify on the old one because a new ChatMessageAdapter probably reads the messages again when it is built. A notify would only help if the old adapter reads its data source live, and I don't want to rely on that. I still need to check that getActivity() can't be null when the callback runs. The fragment could detach while the fetch is in flight, and I also need to see whether the callback can run when error is set. For now I rebuild regardless of the result, which is harmless if nothing changed.

For the test in ChatTest, I first pull the existing code that posts to /api/sendChatMessage as the teacher (userID 2, group 1) into a helper, teacherSays, which takes the content and returns the teacher's token. The existing polling test uses it for "Noted" and keeps the token for its later steps. The new test signs in as the parent and builds LaunchActivity through a Robolectric ActivityController. It waits for MainFragment, opens the conversation, and checks the welcome message is there. It then pauses and stops the activity and has the teacher say "Back at five". Finally it restarts, starts and resumes the activity and waits for that text to appear.

The test has to pin down the real lifecycle path, so it drives pause, stop and resume through the controller and doesn't call the fragment's hooks directly. It also does not run the polling service or advance the looper clock the way the polling test does. That means the message can only appear through the resume refresh, and polling can't make the test pass by accident.